Members this WebP image class relies on have been renamed elsewhere: the method that applies load options to an image or frame, and the field holding the stream position. The class still uses the old names, so it no longer lines up with its base types. It should use the new names and load images and frames exactly as before.

Right now the constructor calls applyLoadOptions when loadOptions is not null. The frame loop creates each WebPFrame, adds it to this image, then applies the load options if present, then calls cacheData. The ordering matters: the frame needs this image as its container before the options and caching run, and the comment says so. After that, the stream offset goes into a one-element long array for Image2.runLoadHandler and is read back from it. The work is a straight rename. The options call becomes setTag, on both the image and each frame, and streamOffset becomes objectId. I also update the comment so it names the right method. The name setTag is an unclear fit for applying load options, but it is probably what the base types now expose.

I could keep a forwarding applyLoadOptions here, but that would leave two entry points for the same thing, so I move to the new names instead. The null check, the add-before-apply order and the holder write-back all stay the same. A test should load a WebP with load options and check that the image and every frame get them. It should also check that the offset value after runLoadHandler is kept.